ThemedContent still refers to the old composition types, lambdas.ComposableBlock and runtime.UiComposer. The rest of the UI layer is moving to the standard runtime names, ComposableLambdaImpl and Composer. This class needs to use the same types so it compiles and interoperates with the migrated callers.

ThemedContent is a Function2 that holds a content block and, when invoked, casts its first argument to UiComposer. It only type-checks the incoming changed Integer and derives the flags it passes on from the constant 7, then renders through ThemeContent. Sibling classes such as CardContent, InfoIconContent and SurfaceLambda are switching their composer casts to runtime.Composer and their content fields to runtime.ComposableLambdaImpl. Left alone, ThemedContent would have a mismatched field and constructor type, and its cast would fail against the new composer object.

The fix is a type swap only. The content field, the constructor parameter and the composer cast change, and the imports change with them. The flag handling and the ThemeContent call stay as they are. I still need to check that every constructor caller now passes a ComposableLambdaImpl, and that the ThemeContent entry point accepts the new Composer. A test should pin down that invoking with a Composer renders the content and still passes flags derived from 7.